In PlanetActivity, two fields have names that say nothing about what they hold. `va` is the animator that counts the displayed gem total down after a purchase. `goplay` is the "watch video" button in the planet-unlock dialog, whose text the rewarded-ad callbacks switch between continue, please-wait and try-later. Someone reading the ad callbacks or the cleanup code has to trace back to find out what these are. Please give both fields descriptive names, and keep the comments that mention them accurate. Nothing visible to users should change.

PlanetActivity keeps two fields with opaque names. `va` is a ValueAnimator. The buy handler creates it with ofInt from userInfo.getGems() to newGems over 500 ms. Its update listener writes the running value into txtUserGems, and its end listener goes on to open the mission. `goplay` is the Button with id btnWatchVideo. It is looked up once, when the single reusable UnlockPlanetDialog is built. It is set again in onRewardedVideoAdLoaded, updated in the failure callback and styled when the dialog is shown. Neither name tells a reader what the field is. "goplay" also suggests starting a game, when the button actually launches a rewarded video.

The same imprecise naming shows up in the sibling game screens. There, `myFadeOutAnimation` and `fadeout` run from alpha 0 to 1, `ruby`/`userRubys` hold gem amounts, and `lishView` is a life icon. I'm treating this as one naming pass across those screens. In this class I rename `va` to `gemsAnimator` and `goplay` to `watchVideoButton`. Each name says what the object is for, and the button name matches its layout id, btnWatchVideo. That makes the findViewById lines read naturally.

I also considered a smaller option: keep the fields and add comments explaining them. The code already leans on comments heavily. The block near onCreate explains that the dialog is reused and that the ad callbacks update "goplay", and the cancel blocks explain why listeners are removed before cancel(). Comments don't travel with every use site, though. The ad callbacks are far from onCreate, and a reader there still sees a bare `goplay`. Renaming fixes every occurrence at once. I then need to update the onCreate comment that names the button, so it doesn't point at a name that no longer exists.

Behaviour must stay exactly as it is. I'm not reordering anything or merging the two identical cancel blocks, one in the buy handler and one in the later teardown code, into a helper. Each block checks for null, calls setRepeatCount, then removeAllListeners, then cancel, then nulls the field. Merging them would be a real refactor with its own review cost, and the request is about naming. For the same reason, the re-lookup in onRewardedVideoAdLoaded stays. It reassigns the field from UnlockPlanetDialog, which yields the same view, and removing it belongs in a different change.

This is a renaming task, so the edge cases are about coverage. Every reference has to move together: the field declarations, the onCreate lookup, the three branches that set "continues" or "pleaseWait" depending on isLoaded() and lAdLoadInProgress, the typeface and click-listener setup, the loaded and failed ad callbacks, and both animator cancel blocks. The anonymous update listener reads its `animation` parameter, not the field, so the rename doesn't affect it. The layout id and string resources keep their names. I should search the project for any remaining `va` or `goplay` in this class, including comments and log text. Log tags like "in first.." don't mention the fields, so they can stay.

There's no new behaviour for a test to pin down, so the main check is that the project compiles with no references left to the old names. A manual pass should confirm that the unlock dialog still shows "please wait" while an ad loads, switches to "continue" when onRewardedVideoAdLoaded fires, and shows "try later" on failure. It should also confirm that buying a planet still counts the gem label down and opens the mission only once. If any of this is covered by instrumentation tests, those are the assertions worth running.